The book comments screen shows stale numbers. When a user deletes their comment, the "共N条" count updates but the average score in the header keeps the old value. When a refresh returns an empty list, the old comments and old score stay on screen as if nothing changed. And when a load fails during a pull-to-refresh, the refresh spinner keeps spinning over the error view. The header should always reflect the current list: the correct average after a delete, 0 items and a 0.0 score when the server returns none, and no lingering spinner after a failure.

Today the delete handler removes the item at `positon` from `mItems`, sets `mCommentCount` from the new size and updates `tvCommentCount`, but it never touches `mCommentScore` or `tvCommentScore`, so the average goes stale. In `onSuccess`, the list is only replaced when `bookCommentList` is non-null and non-empty. An empty response therefore leaves the previous items and score in place. The guard exists only because the average divides by the list size. `onFail` hides `comment_header_container` and shows the error view, but it never stops `mSwipeRefreshLayout`, so a failed pull-to-refresh leaves the indicator running.

For the delete path I'll recompute the score from what is still in `mItems`. I'll sum `score` over entries that are `BookComment`, since the adapter list holds `Object`s, then divide by the size, or use 0 when the list is empty. I'll write the result to `tvCommentScore` with a `DecimalFormat("0.0")` and the "分" suffix, null-checking the view the same way the count view is checked. Recomputing is simpler than subtracting the removed score and is correct when the last item goes away. One caveat: the divisor is `mItems.size()`, so any non-comment entries in the list would skew the average. That is probably fine if the list holds only comments, but it is worth confirming. In `onSuccess` I'll relax the guard to a null check only, so an empty result clears the list. I'll guard the division with `isEmpty()` and give 0, which means the display should read "0.0分". The explanatory comments need updating to match. In `onFail` I'll call `setRefreshing(false)` if it is refreshing, mirroring whatever success does.

Tests should pin down four cases. Deleting one of scores 4, 5 and 3 (say the 3) gives 4.5 and "共2条". Deleting the last comment gives "0.0分" and "共0条" with no division error. An empty server response clears the previous items and shows 0.0. A failure during refresh leaves the spinner stopped.